The section jobs test has a helper that long-presses a row and picks an entry from the context menu by its title. When the entry is missing, the helper does nothing and moves on, so the test fails later with an unrelated symptom, or it passes without having done what it claims. The helper should fail right where the entry is missing and report which entries the menu did offer. While in this test, tidy two small things: a toolbar lookup that is done twice, and a tag table nested one level deeper than it needs to be.

The context-menu helper long-clicks the row, settles the host, and takes the ListView from the latest AlertDialog. It then loops over every position and calls performItemClick on any item whose toString equals host.app.getString(item). If nothing matches, no click happens and no error is raised. The test goes on to whatever comes next, such as trackInfo(), and breaks there with a message that says nothing about the menu. If more than one entry matched, it would also click each of them, which is not what the caller means.

I want the helper to collect the menu titles in order, find the requested one, and assert that it is there before clicking. I will build a List<String> of titles and take indexOf of the wanted string. An assertTrue with titles.toString() as the message and the condition i >= 0 will then show exactly which entries the dialog had when the lookup fails. After that the helper clicks only that index, which is the first match, and settles as it does now. I could have kept the loop and set a found flag, but a flag cannot show what the menu held, and the list gives me that at no extra cost. The loop variable and the new index are both named i, but the for-loop's i ends with its single-statement body, so the later declaration compiles.

In job1_homeOpensTheSectionAndUpReturns, the title assertion casts findViewById(R.id.toolbar) to Toolbar, and the very next line casts it again. I will fetch the toolbar once and assert on toolbar.getTitle(). I will also add a short comment saying that the ImageButton child clicked in the loop is the Up button, since that is not obvious when reading the loop. What the test does stays the same.

The metadata part declares tags as String[][] holding a single row and reads it everywhere as tags[0][...]. A flat String[] of title, artist, album and year says the same thing more directly. The addMetadata loop then uses tags[i]. The title check uses tags[0]. The checks on artist, album and year visibility and text use tags[i + 1], which keeps the offset from before against the tagViews array. The assertions themselves do not change.

No other code is affected, since these are private helpers and locals inside the test class. The file probably needs List and ArrayList imports if they are not there already, and I should check that. The behaviour to pin down is that asking for a menu entry that does not exist fails right away inside the helper, with a message listing the titles actually present. When the entry does exist, the helper should click it exactly once, and the rest of each test should behave as before.